On the book activation history screen, a load-more request that fails silently skips that page. The page counter has already moved forward, so the next load-more asks for the following page. The rows from the failed page never appear unless the user pulls to refresh. After a failed load-more, the next load-more should request the same page again, so the list stays complete and in order. A refresh should still start from the first page.

Right now `onLoadMore` increments `pageIndex` and then calls `presenter.getBookActivationHistory` with it. Both failure callbacks, `dataFailed` and `dataError`, only dismiss the dialog, call `rvBook.refreshComplete(pageSize)`, notify the adapter and show a toast. They never touch `pageIndex`. The existing comment even says the failed page is skipped. So once a page-N request fails, the next scroll asks for N+1 and the rows from page N are lost. `showBookActivationHistory` only clears the list when `pageIndex` is 0, so nothing later fills the gap.

The simplest fix would be to decrement `pageIndex` in the failure callbacks. But those callbacks also fire when a refresh (page 0) fails, and possibly for the initial load. Decrementing there would push the index to -1. So I'll track whether the request in flight is a load-more with a `loadingMore` boolean. `onLoadMore` sets it. Success clears it. `onRefresh` resets it together with `pageIndex = 0`, so a refresh that overlaps a pending load-more doesn't roll back later. The failure paths roll back only when the flag is set, then clear it. Moving the increment into the success path would also work, but it means passing the requested page through the presenter, and I'd rather keep this change inside the activity. I'll also update the comment in `onLoadMore`.

A test should check that page 0 loads, then a load-more for page 1 fails through `dataFailed` and also through `dataError`, and the next load-more requests page 1 again. It should also check that a failed refresh leaves `pageIndex` at 0.